Several local names in DisplayUtils say nothing about what they hold, which makes the helpers harder to read and maintain. The parameter of getDimenPixelSize is spelled "dimenRed", which looks like a typo for a dimension resource id. In the navigation-bar height helper, the result is kept in "realSize", the resource id in a bare "i", and the reflected fallback method in "method1". These names should describe their contents so the logic is clear at a glance. The behaviour and return values of both methods must stay exactly as they are.

getDimenPixelSize takes a dimension resource id and returns res.getDimensionPixelSize for it from the application's Resources, but the parameter is named dimenRed. The navigation-bar method first checks the "config_showNavigationBar" boolean and, if it is set, looks up "navigation_bar_height" and keeps its pixel size in realSize. If that value is still zero or less, it falls back to the full display height minus the usable height. The full height comes from a reflected method that fills a point; if that method is missing, it tries getRawHeight and then getRealHeight through a variable called method1. "realSize" is misleading because the value is a navigation bar height, not a screen size, and "i" and "method1" tell the reader nothing.

I am limiting this to renames: dimenRed becomes dimenId, realSize becomes navBarHeight, i becomes heightId, and method1 becomes heightMethod. I considered cleaning up the reflection fallback, such as the empty catch blocks or reading the real size through the public API. I am leaving that for a separate change so that this one cannot alter behaviour. Every comparison stays as it is: identifier > 0, heightId > 0, navBarHeight <= 0, and heightMethod != null. The subtraction fullHeight - max and the silent catches also stay untouched.

These are method parameters and locals, so no caller's signature changes. Positional calls to getDimenPixelSize are unaffected. I should still search for any other reference to these names, though locals cannot leak outside the method. A test, if one exists, should check that the navigation bar height is unchanged in both the resource-based path and the fallback path. It should also check that getDimenPixelSize still returns the framework's pixel size for a known dimension. In practice, a clean compile plus the existing behaviour is the main check.